When Android recreates the item detail screen, for example after a configuration change or process death, the journal line it displays is lost. Only fields set by the factory method hold it, so the recreated fragment has no line. The screen should come back showing the same line.

Right now ItemDetailFragment.newInstance stores the JournalLine only in the journalLine field and sets no arguments. When the system restores the fragment, it builds it through the no-arg constructor. It carries over the arguments bundle and nothing else, so journalLine is null. onCreate then builds ItemDetailPresenter, and onViewCreated calls refresh on it against that null line. The fix is to put the line into the arguments under a "LINE" key and read it back in onCreate. JournalLine is probably Serializable, since putSerializable needs that; I should check. Most of the other fragments getting the same treatment only read arguments when the field is null. Here I read them every time, which also covers the fresh case, because the arguments always hold the line.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that journalLine, and what the screen shows, equal the original line. It should also confirm that a fresh newInstance still works. If the fragment is created any way other than newInstance, requireArguments will throw, so those callers still need a look.